The city-search code in the settings flow is full of raw types and needless casts. The timezone holder is a bare Ref.ObjectRef, so its value has to be cast to String when a city is saved. Prediction terms are cast to Term, and Gson results are cast back to their own classes. This noise hides what the code does and stops the compiler from checking types across the listeners and handlers. We want the shared timezone reference and the parsed models to carry their real types, with the casts gone. What the app does must not change.

Right now CitySaveClickListener keeps the timezone as a raw Ref.ObjectRef, takes it raw in its constructor and copies it into a raw local in onClick. That is why city.setTimeZone needs a (String) cast on element, and the country lookup casts the last entry of prediction.getTerms() to Term before calling getValue. Both casts exist only because the generic information is missing. The list is probably typed on Prediction already, since the sibling handlers can drop the same kind of cast.

My fix is to declare the field, the constructor parameter and the local as Ref.ObjectRef<String>. Then element reads as a String, and the unused Term import goes away. I keep the ObjectRef holder instead of a plain String field on purpose. TimeZoneFetchHandler fills element after its request finishes, and the save listener reads it later when clicked, so the two need a shared mutable box. That handler already refers to this.timeZone as Ref.ObjectRef<String>, so the types on both sides now agree. Gson's fromJson returns T for a Class<T>, so I can also drop the casts on OneCall, PlaceResult and GoogleCities. In CityPredictionClickListener and CityPredictionsHandler I remove the redundant activity aliases, and in CityPredictionsHandler also the checkNotNull on an adapter that the enclosing branch has just checked for null.

Behaviour has to stay the same. The timezone can still be null if the fetch has not finished or failed to parse. Fewer than two terms still gives "Unknown". PlaceDetailsHandler still reads the first term, and it still throws on an empty list. A test should save a city before and after the timezone arrives, and check the country for term lists of one, two and three entries.